In the message list's edit mode, ticking a single message's checkbox by hand and pressing delete does not remove just that message. The selection needs to follow what the user actually ticks, so that only the chosen messages are deleted and every other message stays.

Right now the adapter's getView sets each row's chosebtn from the adapter-wide isshowall flag and then copies the checkbox state back into the MessageEntity's ischose. A tick the user makes by hand never reaches the entity. Any later rebind, for example from notifyDataSetChanged or view recycling, overwrites that tick with isshowall. The delete path probably reads ischose, so a single hand-picked message is not what gets deleted. I'll make the entity the source of truth. getView clears the listener, sets the checkbox from messageEntity.ischose(), and then attaches an OnCheckedChangeListener that writes isChecked back to the entity. The entity has to be final so the listener can capture it. Clearing the listener first matters because recycled rows would otherwise write stale state into the wrong entity. Select-all no longer flows through getView, so its toggle handler must also set ischose on every entity in the list. I'm adding a test that enters edit mode with actiontv, ticks row 1's chosebtn, and presses deletebtn. It then waits until the list again shows 10 messages without that msgId, and checks the stored messages for "1001" equal the earlier list minus that one id.